The camera recorder class no longer matches the rest of the media code. Its collaborators (the file utilities, the preview input, the picture and camera-set listeners, the face-detect and watermark filters, the aspect ratio helper, the record manager and the video item) have moved packages or changed their APIs. The recorder still calls the old names and signatures. I want it to compile and behave as before against the current APIs: camera and picture events still reach the recorder's own listeners, skin-quality reports still reach the record manager, and each recording is still written to its item's video path.

Right now the recorder compiles against an older shape of everything around it. It imports FileUtil and Camera10PreviewInput from packages that no longer hold them. It reaches RecordManager through getInstance() and getRainbowPath(). It builds its aspect ratio through AspectRatio.factory.create(0, 1). It calls Java-style setters on VideoItem and on the face-detect filter, while both now expose Kotlin properties. VideoItem is a Kotlin data class, so videoWidth, videoHeight, rotation and videoPath are plain property accesses, and faceDetectAnimDir is an assignment.

The listener overrides are the part most likely to break. The camera-set listener now declares onCameraSet rather than onCameraParams. PictureListener has replaced orientationChanged and the many-argument onTakePicture (ImageSize, ByteBuffer, rotation, front flag, ratio mode) with onPictureFail() and onPictureTaken(MMCVInfo). I'll forward both new callbacks to mPictureListener one to one, just as the old ones were forwarded, and add the MMCVInfo import. After that the ImageSize and ByteBuffer imports may be unused, unless something further down the file still needs them, so I need to check. On the record manager side, getRecordInput now takes the place of createPreviewInput.

For renamed types I'd rather alias than rename every use. FileUtils comes in as FileUtil, ForwardingRenderer as CXProcessingPipline, and FilterRenderer as CXSurfaceRender. That keeps the large body of the class untouched, where these names appear many times, and limits the risk to the import block. Renaming every occurrence would read more cleanly, but it would spread edits through hundreds of lines for no change in behaviour. The aliases can be cleaned up in a later pass.

Two call sites need a closer look. The watermark filter's path setter is now called setSkinQualityAnalyzerPath on CXWaterMarkFilter. The name is unclear for a watermark, so I want to confirm that it really sets the watermark image and is not a skin-analysis hook. The existing comment about only CXWaterMarkFilter accepting a path still applies, and the type check stays. The second is skin quality. The listener passes (quality, newState) to RecordManager.updateSkinLevel, whose second parameter will be named trackId and which will only store quality in skinLevel. The second value will therefore be ignored, which is fine for now, but the naming mismatch is worth a note. I'm also making paths private. I need to check that nothing outside the class reads or writes it; setWhiteningPath takes its own parameter of the same name, so that call isn't affected.

The supporting pieces go in alongside this. VideoItem gains prepare(), resetTimeSegment, update(), isAllDone(), a setVideoDir/create pair in its companion, and FileUtils gains getVideoDir(). The recording path probably relies on these elsewhere in the class, since the item's duration and its path are set from them. Whether every call in the rest of the recorder lines up with them still needs a full compile to confirm.

A test should pin down that the class builds, and then the forwarding. A camera-set event should reach onCameraSetListener with the same Camera. onPictureTaken and onPictureFail should each reach mPictureListener. A skin-quality callback should leave RecordManager.instance.skinLevel equal to the reported quality. Starting a recording should copy the encode width, height and rotation onto the current item. Finally, getRecordFilter should hand the codec filter exactly item.videoPath.